The profile screen's view binder only wires up part of the layout: the login-check text, news name and content, intro edit label, profile hint, empty-info text, star-next layout, star-need text and notice text are never looked up. Those fields stay null, and the screen can't show or update them. All should be bound when the screen binds.

Right now the bind method of ProfileActivity$$ViewBind stops after assigning target.limitText from R.id.query_limit_tips_text. Every other view field the activity relies on for login status, news, intro editing, hints, the star section and notices is left unassigned. Anything in ProfileActivity that touches them probably hits a null. The fix is to extend the same pattern: call findViewById on the target for each view and cast it to the expected type. That means TextView for most of them and RelativeLayout for starNextLayout.

The odd part is that these ids are plain integers rather than R.id names. It's unclear which resource names they map to. I keep them as given, but they need checking against the current layout, because resource ids can shift between builds. The file's own comment warns that a type mismatch throws ClassCastException at bind time. So a test should inflate the profile layout, run bind, and assert that each new field is non-null and of the expected class.